The count badge on the home screen always shows an empty circle and never the actual number. It should show the current count, such as unread notifications, and disappear when the count is zero, so users can see at a glance whether something needs their attention.

Right now the drawable's draw code measures an empty string with getTextBounds("", 0, 0, …) and then draws that empty string. The badge background renders, but no text ever appears, and callers have no way to give the drawable a value. The fix is to store the count as a String, and to measure and draw that string, using its length for the bounds. Vertical centring still works off the measured text height. I keep the value a String rather than an Int so callers can pass labels like an overflow marker without the drawable formatting anything.

Callers then need a way to update the drawable. The update assigns the count, sets visibility to false when the value is "0", and calls invalidateSelf so the view redraws. I still need to check that the count and visible fields are declared with sensible defaults, that draw honours visible, and how the home screen calls this. An empty string would still show an empty badge. A test should confirm that "5" draws "5", that "0" hides the badge, and that each update triggers invalidation.